In the test harness's AppHost, the resource-id lookup from a name (getIdentifier with type "id" and the activity's package) is written out twice: once for finding views and once for clicking menu items. This duplication should be removed so there is one place to maintain the lookup, with no change in behaviour.

Right now `view(String idName)` calls `activity.getResources().getIdentifier(idName, "id", activity.getPackageName())` inline and passes the result to `findViewById`. The "menu" case in the command dispatcher repeats that same expression for `shadowOf(activity).clickMenuItem`. The two copies can drift apart, and other files that change alongside this one probably need the same lookup. So I'm pulling the expression into a small private static helper that takes the id name and returns the int, and having both call sites use it. I'm keeping it private because nothing outside this class needs it yet.

An unknown name still returns 0 from `getIdentifier` as before. For views that makes `findViewById` return null. For menus it passes 0 to `clickMenuItem`, which is unchanged. Since this is purely a refactor, the existing scripted tests that use "click" and "menu" commands should pass unchanged. That covers it, and I don't need a new test beyond confirming a menu click still resolves the right item.